DelayedDialogRunnable names its stored callback `dialogTarget`, but it holds the ConnectCallback itself, not a dialog. Its Javadoc says "posted with a delay", which the class cannot promise. Names and comments should match what the code holds, so readers are not misled.

The runnable keeps the MainActivity.ConnectCallback it is built with in a public final field called `dialogTarget`. In run() it reads that field as a MainCallback, calls callback.activity.dismissDialog(), and shows a new ErrorDialog on callback.activity.context. Nothing about the field is a dialog target, so I am renaming it to `callback`. That matches the constructor parameter and the local variable in run(). I am not splitting the local away from the field: `MainCallback callback = this.callback` reads clearly enough. The Javadoc also says the runnable is posted "with a delay". The class has no say in that, so I am rewording it to "posted to the handler".

The field is public, so any code that reads `dialogTarget` directly has to be updated. I still need to search the project for that. The same naming cleanup goes into LineResponseListener (`adHelper` becomes `serverConfig`), LineChooseClickListener, and ShareClickListener. Behaviour stays the same. A test only needs to confirm that running the runnable still dismisses the loading dialog and shows an ErrorDialog.